The list screens (courses, teachers, posts, searches, reviews, videos and others) end their pull-to-refresh and load-more animations by passing a bare 0 as the result code. A reader cannot tell what 0 means without opening the layout class. Every call site should state the result by name, with no change to what users see.

Today each screen's response handler calls refreshFinish(0) when a refresh reply arrives and loadmoreFinish(0) when a load-more reply arrives. The failure callback, which does not check TAG, calls both with 0. The literal is only a result code understood by PullToRefreshLayout, so it is easy to misread or to mistype in a new screen. I will replace every 0 with PullToRefreshLayout.SUCCEED. I still need to confirm that this constant equals the value the layout treated 0 as, so the animations and footer text do not change. Using the constant means the meaning lives in one place, not in a comment at each call site.

This is a readability change only. Each call keeps its place, so the indicators still finish before parsing, and the existing pagesize handling is untouched. Whether the failure path should report something other than success is a separate question that I am not deciding here. The same pattern repeats in many activities, so I will search for every remaining refreshFinish(0) and loadmoreFinish(0) call and convert them all. A test should pin that PullToRefreshLayout.SUCCEED equals the old literal 0, so the two are provably equivalent.